When the page script returns a play result with no videos, it is still treated and reported as a successful analysis. Fallback addresses from an earlier video can survive into a new one that has only a single address. A URL that has already been posted can also be posted again by a later call. Playback should use only the current video's addresses and post each URL once.

In `OnPlayLink` the success branch runs whenever `info` is non-null. An empty `info.videos` therefore still sends `JS_ANALYZE_SUCCESS` and goes down the play path. That path probably reads the first video's address. I am tightening the check to require at least one video. What the non-success path then does with an empty result still needs a look.

`mPlayerUrlList` is cleared only inside the `size > 1` block. So a result with exactly one video leaves the previous video's fallbacks in place, and `getOtherPlayerUrl()` could hand them out. Clearing it unconditionally before the loop fixes that.

In `setPlayerUrl`, `tmpPlayerUrl` keeps the URL even after it has been posted, which goes against its own comment. I am setting it to null when this call posts or when the previous state (`isPostPlayerUrl`, read before it is reassigned) was already posted. Any later `tmpPlayerUrl!!` use should be checked against the new null.

Tests should cover an empty video list not reporting success, a single-video result leaving no fallbacks, and a posted URL not being reposted.